The privacy consent screen does not fit the app's framework. It imports an AppComponent and an ActivityManager from packages the rest of the app does not use, and it overrides its lifecycle hooks under the unclear names x and o instead of the base activity's layout and data hooks. Also, tapping "服务条款" in the consent text opens the service-terms page, while the other agreement screens link that text to the user agreement. The screen should compile against the real framework, set itself up correctly, and open the right documents.

Right now the activity returns the layout id 2131492941 and calls UrlUtils.attach from a method named x. It injects itself and builds the clickable consent text from a method named o. Routing goes through router.ActivityManager, and component.AppComponent comes from a bare package. The sibling screens (login, signature, private agreement) are moving to ARouter, and login and signature also to the arms AppComponent and to the initView/initData hooks of the base activity. If this screen keeps the odd names, its overrides probably no longer match MyBaseActivity. The screen would then show no layout and never run its setup. So I rename the two methods and switch the imports. Anything else in this class that takes an AppComponent, such as the component setup hook, still needs a look against the arms type.

I keep the routing calls as they are and only change the receiver to ARouter.getInstance(). The path "/web/WebPureActivity" and the "url" extra stay the same, so the web screen needs no change. The first span currently passes PrivacyUrls.getServiceTermsUrl(). PrivateAgreementActivity is switching that same link to getUserAgreementUrl(), so I do the same here to keep the two screens consistent. The second span keeps getPrivacyPolicyUrl(). The span ranges 105–109 and 110–114 are tied to the fixed Chinese sentence, which I leave untouched, so the offsets still fit.

A test should open the activity and check three things. First, initView returns the expected layout after attaching UrlUtils. Second, clicking the span over "服务条款" navigates to "/web/WebPureActivity" with the user agreement URL. Third, clicking the span over "隐私政策" navigates there with the privacy policy URL.